Some local names in the TopOn interstitial tool say the wrong thing. The map passed to `setLocalExtra` is called `builder`, though it builds nothing. The retry delay is called `delaySeconds`, yet it holds milliseconds and is passed straight to `postDelayed`. Rename these so each name matches what it holds, without changing behaviour, as part of the wider naming cleanup of the TopOn ad code.

In `init()`, a `HashMap` gets `user_id` from the stored uuid and `user_custom_data` from the package name. It goes to `interstitialAd.setLocalExtra` under the name `builder`, which reads as if a builder pattern were involved, so I'll call it `localExtra` to match the setter. The load-failure retry is the real trap. It computes `TimeUnit.SECONDS.toMillis(2.0.pow(min(6.0, ...)))`, so the value is already in milliseconds, and `Handler().postDelayed` expects milliseconds. Calling it `delaySeconds` invites someone to "fix" it with a second conversion, or to misread the cap. The comment's "capped at 2^6 seconds" stays correct. Only the variable becomes `delayMillis`.

I'm only renaming, not changing the math or moving the conversion to the call site, because the value and unit are right as they stand. I'll leave the deprecated `Handler()` constructor and its looper-binding comment alone too. Both renamed variables are local to their blocks, so nothing else in the file or elsewhere refers to them. The sibling files are getting the same kind of cleanup, such as meta-data keys and listener parameter names. There is no behaviour to pin down beyond "still compiles and retries as before", so a build check is enough.